When a listener registers or unregisters with the Unity service, the code logs how many listeners are registered. The way it reads that count can clash with a broadcast that is already running on another thread. The count should be read without touching any broadcast that is in progress.

In registerListener and unregisterListener, mListenerList is a RemoteCallbackList. To get the size for the log, the code calls beginBroadcast and then finishBroadcast straight after. That is a misuse. beginBroadcast puts the list into broadcast state, and RemoteCallbackList allows only one broadcast at a time. If another thread is in the middle of a beginBroadcast/finishBroadcast pair to notify listeners, this logging call can throw, or it can end that other broadcast early. The existing comment says this trick avoids leaving the list in broadcast state, but it does nothing to protect a broadcast that belongs to someone else.

RemoteCallbackList already has getRegisteredCallbackCount, which returns the number of registered callbacks without entering broadcast state. I'll use it in both methods and update the comment to explain why. I don't see a reason to add locking, since the logged count is only informational. Its availability still depends on the minimum API level, which needs checking. registerListener calls unregisterListener first, so both paths change together. A test should register listeners while a broadcast is running on another thread and confirm that nothing throws and the broadcast completes.